Several identifiers in the places code are misspelled, among them `adressText` in the place details screen, along with similar typos in the sync, database and list code. These make the code harder to read and search. The names should be spelled correctly, and the app's behaviour must not change.

In the details activity, the address block is built in a local `adressText`. The address, zip and city are each appended only when non-null, and a trailing newline is added if either zip or city is present. The result is then set on `detailsAddressText`. The only problem is the spelling. Renaming the local to `addressText` everywhere it is used leaves the concatenation logic and its odd output, such as "Vej 1\n8000 \n", exactly as it is. The existing comment describing that output stays accurate, so I won't touch it or the null handling.

This is part of a wider spelling cleanup. I'm doing a plain rename rather than restructuring anything, because mixing behaviour changes into a typo sweep would make review harder. Since the variable is method-local, nothing outside this method depends on it. The public constant `DATABASE_NAME_SUFIX` and the method `setReqSezi` are different: every caller of those probably needs a look. Renaming the database version constant leaves its value at 4. No new test is needed; the existing behaviour should still hold once the code compiles.